The login test in Job22LoginTest opens the repository dropdown and picks an entry, but it never checks what the open list shows. If the dropdown rendered blank or wrong labels, the test would still pass. It should confirm that the opened list names the repositories.

Right now the test calls showDropDown on login.binding.projectSpinner, lets AppDriver.settle run, and then goes straight to setListSelection(1) and performCompletion. It only proves that selecting by index works. It says nothing about what a user actually sees in the popup, so a broken adapter or a missing label would go unnoticed. I want to assert on the visible content while the list is open, before the selection closes it.

The dropdown is a popup, so it probably lives in its own window rather than in the activity's view tree. I'll take the list of windows from AppDriver.windows(), treat the last one as the freshly opened popup, and check that AppDriver.texts on it contains "Test", which is presumably one of the repository names the fixture sets up. Relying on the last window is the one fragile point, but right after settle the popup should be on top. This needs imports for View and List.